The subscription action sheet listener implements an interface and methods with unclear names: `ActionSheet.a_2`, and two methods both called `a`. This makes it hard to tell which callback handles dismissal and which handles a button press. The interface and its callbacks should have descriptive names, with the behaviour left unchanged.

SubscriptionSheetListener implements ActionSheet.a_2 and overrides two methods called a. The one with no arguments only clears owner.fragment.actionSheet. Its comment explains this as "no index given", which describes the method signature rather than the event it handles. The one taking an index also clears the reference, then opens the user picker for index 0 and otherwise only closes the sheet. The overloading hides what each method means. In practice the first is the dismiss callback and the second is the other-button click. I am renaming the interface to ActionSheetListener and the methods to onDismiss and onOtherButtonClick, and rewriting the first comment to match. The bodies stay as they are.

This is a rename of an interface, so ActionSheet itself and every other implementer or caller of a_2 and a have to change at the same time. Otherwise the @Override annotations fail to compile. I still need to find those sites across the project. A quick test should check two things: dismissing clears actionSheet, and index 0 launches UserPickerActivity.